Cash accounts in the app currently carry a bank name and an account number. They show up both in the account summary and in the add/edit form. These details aren't wanted, so the fields should go. A cash account should be just a name, a type, the default flag and, when it is first added, an opening balance.

Right now CashAccountSummaryDto and CashAccountRequest both declare nullable bankName and accountNumber fields, serialized as bank_name and account_number. The accounts screen builds its edit dialog from a four-slot list: name, bank name, account number and opening balance. For an existing account it takes only the first three. I'm dropping both fields from the two DTOs instead of just hiding them in the UI, so the request never sends them and the model stops pretending they exist. I'll check how the JSON parser is configured, because if it doesn't ignore unknown keys, a server response that still includes these keys would fail to parse.

With the fields gone, the dialog's indexed list no longer makes sense. I'll replace it with separate name and opening-balance state, and opening balance stays limited to new accounts. The cash_bank_name and cash_account_number strings probably end up unused and need checking. I'll also search the rest of the project for any other reads of bankName or accountNumber. A test should confirm that the serialized CashAccountRequest contains no bank_name or account_number keys.